When the app starts again after a sign-in, it only remembers the account locally. It never signs in to the cloud again, so the account's cameras are not listed on the next start. A password changed on another phone also goes unnoticed: the app still behaves as if it were signed in. On a fresh start, the app should sign in again with what the last sign-in kept, so the account's devices are listed and counted. If that sign-in is refused, the app should start signed out and offer both signing in and continuing without an account.

Today SessionManager.init reads the kept account from preferences. It builds a User from the kept account and nick, puts it into AppData, and posts MessageLoginState. Nothing talks to the cloud, so the SDK holds no signed-in user after a restart. The device list the account owns never arrives, and a password changed elsewhere is never noticed. The existing test in AccountJobsTest checks exactly that shallow behaviour. It clears the user, calls init, asserts that AppData.getUser() returns "ann@example.com", and then forgets the session.

The session code will change so that init signs in through LoginModel with the kept account and password. When the kept sign-in is refused, it clears the session and posts MessageLoginState(false). Clearing the session also drops the account's devices from the local store and from DeviceList. My part here is the test that pins this behaviour from the outside. I want it to go through the real launch path rather than poke AppData directly. A restored user in AppData no longer proves anything; the point is that the cameras come back and the refusal is honoured.

I need a helper that simulates a new process. It has to wipe everything the SDK and the app hold in memory: UserManager.logout(), AppData.setUser(null), and an empty DeviceList. Otherwise a leftover list or current user would make the assertions pass without any re-sign-in. Then it calls SessionManager.init and opens LoadingActivity. The launch screen waits for the login state and then moves on to MainTabActivity. After that, a short runFor lets the async sign-in and list load settle. I also grant RECORD_AUDIO and POST_NOTIFICATIONS up front, probably because the launch or tab screen otherwise stops on a permission request instead of reaching the tabs.

For the happy path, I bind two cameras to the signed-in account with DeviceTabTest.bind. That method has to become public so this package can reach it, and row is used too. After a fresh start, both rows must be present. The user tab must show "Devices: 2", which confirms the count comes from the re-fetched list and not a stale one.

For the refusal, I change the password through RequestDispatcher with UserAuthRequestHelper.modifyPassword directly, not through AccountPasswordModifyModel. The model will now save the new password for the next start, and that would defeat the scenario of a change made on another phone. The current password passed is "secret1"; I should check that this really is the password this test's account holds at that point. After another fresh start, AppData.isGuest() must be true. Both tv_login and tv_no_login must be visible, meaning the app offers signing in and going on without an account.

The edge case to watch is timing. The re-sign-in is asynchronous, and a failed one posts the state from the callback. If 300 ms of runFor is too short, the assertions would run before the state settles, so I'll confirm the pause is enough. The old trailing saveSession(null) cleanup goes away, since the refused sign-in clears the session itself. DeviceTabTest's password-check test has to stop relying on a signed-in account that gets logged out mid-test. It should instead bind while using the app without an account.